Across the history fragments (sleep, heart rate, blood pressure, steps, tiredness, oxygen, in both day and week views), the code that reads stored preferences and builds timeline date lists wraps its results in explicit casts. Examples are `as String` on token/imei reads, `as ArrayList<String>` on the day and week lists, and `as BarEntry` on entries that are already BarEntry. These casts add noise and can throw at runtime if a return type ever changes. They should go, while behaviour stays the same.

In the sleep week fragment, I see initView reading token and imei through WatchHistoryUtils.get and casting each to String. The chart setup builds BarEntry objects and casts them to BarEntry. initTimelineViewDate passes `activity as Context` to DataUtil.getWeekTimeData and casts the result to ArrayList<String>. The other fragments do the same thing for token, imei, stepnum and the day and week lists. The Tired fragment even carries a comment warning that the list cast throws ClassCastException if DataUtil returns a List type other than ArrayList. My fix is to drop the casts and let the types flow through. That only compiles if WatchHistoryUtils.get gives back a type matching its default, here String, and if getWeekTimeData and getDayTimeData return something assignable to the ArrayList<String> fields. If they don't yet, I have to tighten those signatures too, and I still need to check them.

Once `activity as Context` is gone, the Context import in this file is unused, so I remove it. Several of the other fragments already call getWeekTimeData(activity) without a cast to Context, which suggests the parameter accepts a nullable activity; I should confirm that. Removing the BarEntry casts is pure cleanup. I'd rather fix the types than keep casting or add unchecked suppressions, because the types are what guard against the ClassCastException the Tired comment warns about. A test should check that token, imei and the default stepnum of "10000" still come back as strings, and that the week and day lists keep the same contents and order for the timeline.